The library entries in the attribution dialog are getting cleaner field names for their notice and license files. Once that happens, the click handling for the library rows stops compiling. Clicking a library row should still open its notice, or its license, exactly as it does today, with no change in behaviour.

In AttributionClickListener, one branch reads library.noticeFileName from the LibraryViewHolder. If the name is empty, the click does nothing. Otherwise it navigates from R.id.attributionDialog with ActionAttributionDialogToNoticeDialog. The other branch only acts while dialog.getActivity() is non-null. It passes library.licenseFileName into ActionAttributionDialogToLicenseDialog through navigateWithView. The library model's fields are being renamed to noticeFile and licenseFile, so these three reads have to follow the rename. I could keep the old names alive as aliases on the model, but then the same value would have two names. A straight rename is smaller and keeps the model honest.

Nothing about the logic changes. The isEmpty() guard still stands before the notice navigation. A null name would still fail at isEmpty() before it reaches the directions object, as the existing comment notes. The activity check on the license branch also stays as it is. I still need to search the project for any other reader of noticeFileName or licenseFileName, such as the dialogs or the code that builds the library list. A test should pin down three things: a row with an empty notice does not navigate, a non-empty notice navigates with exactly that name, and the license click passes licenseFile.